Fragments that build view models, such as the software update notice screen, take a project-local creation-context type in their factory override. The base classes are moving to AndroidX's standard `CreationExtras`. Each override has to match that signature, or the fragments stop compiling.

Right now `SoftwareUpdateNoticeFragment.createViewModelForInstallation` takes a `ViewModelCreationContext` from the project's own package. It also takes the `AppComponent` and `InstallationGatewayProvider`, and it returns a `StateViewModel`. The base `ScopedViewFragment` is probably switching its abstract method to `androidx.lifecycle.viewmodel.CreationExtras`, which would turn this override into a mismatch. The fix is to swap the import and the parameter type. The name `creationContext` and the body stay as they are. I could keep a typealias so call sites don't move. I won't, because mixing two names for one concept spreads confusion. Some sibling fragments import a local `CreationExtras`, and those need the same switch.

The body probably doesn't read the extras much, so behaviour shouldn't change. The `!!` dependency checks should still fail fast at creation time. Every other `ScopedViewFragment` and `BaseViewModelFragment` subclass needs the same edit. That includes ones that name the parameter differently, like `extras` or `viewModelStoreOwner`. The compiler will flag any that are missed. A test should create this fragment's view model with an empty `CreationExtras` and a fully wired component, and confirm it builds. It should also check that a missing dependency still throws.